The author activity list fragment still reaches its list widget through the binding field `refreshRecyclerView`. The list view's id in the layout now generates a different binding field, `activeListView`, so the fragment no longer compiles against its binding. The fragment should use the renamed list view and keep working as before. Paging, refresh, item taps and the first-page error handling must all stay the same.

Today AuthorActiveFragment sets the layout manager, the refresh click listener (AuthorActiveFragment$1) and the adapter on `refreshRecyclerView` through a cast to FragmentAuthorActiveBinding. It also calls `setPageData` from `showActivities`, and `finishLoading` when a page-1 request fails. The generated binding is the only cause of breakage here. Binding fields follow the view ids in the layout, and the list view now has an id that produces `activeListView`. Several other screens go through the same kind of rename: CancelRechargeDialog moves from `b`/`c` to `imageView`/`recyclerView`, and AuthorHomeFragment moves to `home…` names.

The simplest fix is to point every reference at `activeListView`. I could rename the id back in the layout or keep a local alias, but that would work against the naming direction the rest of the project is taking. The calls themselves stay the same: `setLayoutManager`, `setOnRefreshClickListener`, `setAdapter`, `setPageData`, `finishLoading`. That assumes the widget type behind the new id still exposes those methods, which I should confirm in the layout. The `page == 1` guard must stay, so that a failure on a later page leaves the rows already shown untouched. A test, or at least a build, should prove the fragment compiles against the binding. It should also check three things: first-page data populates the list, a first-page failure calls `finishLoading`, and a later-page failure does nothing.